Pressing Refresh repeatedly in the online-user control screen can start several storage queries at once, and they clear and fill the same table side by side. The result can be a table with mixed or duplicated rows and buttons toggled out of order. Overlapping refreshes should instead populate the table one at a time, so each query finishes before the next one begins.

Right now startQueryThread starts a new thread on each call and drops the reference to the old one without stopping it, so run can execute concurrently in several threads. Each run sets the busy cursor, disables the buttons, queries the user storage, fills jTable1, and then re-enables Refresh and Close. When two of these interleave, their table writes and button states get mixed. The isThreadStop flag only marks a stopped query and is checked once after the storage query, so it doesn't keep two queries from running at the same time.

The smallest fix I can make is to serialize the work. I'll move the body of run into a private query method and have run call it while holding a dedicated private lock object, queryLock. I use a private final object rather than synchronizing run on the panel itself, because outside code might also lock on the panel. Threads still get created one per refresh, but later ones wait for the lock and then fill the table in turn. The Javadoc on startQueryThread needs to say this. A test should start two refreshes back to back and check that the second query's table fill never overlaps the first one's.